The click handler on the add-contact screen is hard to read and maintain. It declares the binding property array with an unclear type, asks for the contacts permission through an unclear one-letter method, and starts the submit work through opaque helper calls with a magic trailing number. It should say plainly what it does: request READ_CONTACTS, or start the submit job on the view's lifecycle. Behaviour must stay exactly the same.

Today `ContactsClickListener.onClick` handles two cases. For type 0 it reads `FragmentAddContact.bindingProperties` into an array typed `gc.j_2<Object>[]` and calls `permissionLauncher.a("android.permission.READ_CONTACTS")`. Otherwise it calls `y4.a_2.K(y4.a_2.x(viewLifecycleOwner), we.s_2.a, null, SubmitContactJob(...), 2)`. These names are unclear. Reading the call shape, `x` probably gets the lifecycle scope and `K` is the launch helper that takes a default mask. The mask 2 leaves only the start argument defaulted, so `we.s_2.a` is the context actually passed. `DeleteConfirmListener` passes both as null with mask 3, and that becomes `EmptyCoroutineContext` plus the default start. So here the explicit context is probably `NonCancellable`, which lets a submit outlive the view once it has begun.

I am rewriting these calls with the real APIs. The array becomes `KProperty<Object>[]` and the request becomes `ActivityResultLauncher.launch`, which fits the fragment's typed `permissionLauncher`. The submit becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), NonCancellable.INSTANCE, CoroutineStart.DEFAULT, ...)`. I keep `NonCancellable` rather than switching to the empty context, because dropping it would let a destroyed view cancel a save that is already under way. The sibling listeners (`PermissionRequestListener`, `DeleteConfirmListener`, `EditorActionListener`, the dismiss and no-op ones) get the same type and launcher treatment. A test should check two things: the import click requests READ_CONTACTS, and the submit click launches `SubmitContactJob` on the view lifecycle scope with a non-cancellable context.